The binding that shows the rating dialog's title and message does not fit with the rest of the dialog rating overview layout's bindings. It extends a separate base of its own, reads the view model's screen and the screen's title and message as raw fields, and sets accessibility descriptions through a shared JSON utility class. The screen should be bound through the layout's shared base binding and the model's public accessors. Title and message text should stay mirrored into the views' content descriptions, so screen readers keep working and the binding survives model encapsulation.

Today ArticleDetailBinding extends ArticleDetailBindingBase. It tags its root view by calling setTag with the data-binding library's resource id directly. In its bind pass it reads detail2.screen, then the screen value's message and title fields. For both text views it calls TextViewBindingAdapter.setText and then JsonTypes.setContentDescription. When there is no screen value, the code sets title to null explicitly so the views are cleared. The goal is for this class to be the concrete binding behind the dialog_rating_overview layout's base class. That base holds the detail view model, the icon, messageView and titleView, and declares an abstract setDetail. Its inflate method can then hand back this binding.

I'm moving the superclass to that layout base rather than keeping ArticleDetailBindingBase. The shared base already declares the views and the inflate entry point, and another base would duplicate them. Root tagging goes through ViewDataBinding's setRootTag. That does the same job without reaching into a library resource id, and it matches what the other bindings now do. The field reads become getScreen(), getMessage() and getTitle(), which keeps working once those become private properties. Content description is a plain View call, so routing it through JsonTypes adds nothing, and the JsonTypes import goes.

I still need to check that setDetail is implemented against the new base's signature, and whether ArticleDetailBindingBase has other users before it can go. A test should cover three cases: a screen with title and message sets both the text and the content description on each view, a null screen leaves the views cleared, and a later screen emission updates them.